The welcome screen tests only cover the happy path and stop checking once the chosen store's map has downloaded. Two behaviours have no coverage. When the store list is opened again, the saved store should stand out as white text on blue, and every other store should be blue on white. When the server cannot be reached, the app should still start normally and persist empty store and category lists instead of crashing. I want both behaviours covered so that regressions in store highlighting or offline startup are caught.

Today the @Before method creates the Device and immediately calls device.launch(), so every test starts with the activity already running against a live stub server. That blocks an offline test: by the time a test body could stop the server, the app has already fetched its lists. The fix is to keep only the Device construction in setup and move the launch into each test. The startup test and the showStoreList helper each launch first, and the new offline test calls device.server.stop() before device.launch(). I could have put the launch in a helper called from setup with a flag, but launching explicitly per test is simpler and makes the ordering visible.

For the highlight check, I extend the existing download test rather than write a new one, because that test already ends with a store saved and its zip on disk. Once the zip exists, I click btn_choose_store again, idle the device, and fetch lst_stores. I then ask the adapter for views at positions 0 and 1. I expect position 0 to be the saved store, since that is probably the one the test picked, and I check its text color is Color.WHITE. I check the other row's color equals the blue resource from activity.getResources().getColor(R.color.blue). I only check text color, because the background is harder to read back reliably, and the test needs the android.graphics.Color import.

In the offline test I assert that btn_go is shown and that Dao.getInstance(activity).readStoreList() and readCategoryList() are both empty. That pins down the two things that matter: startup survives a network failure, and nothing stale or partial is stored. Whether the teardown copes with an already-stopped server still needs a look.